The audio-session observer in PlayerEventObserver, in case 0, uses opaque local names. The incoming session id is held in `num`, and the equalizer-enabled setting is held in `r`. A reader has to trace each use to learn what these values are. This matters because the block has subtle ordering: the stored id is swapped before a null check, and the flag goes both into a bundle and into the band applier. The wanted outcome is clear, descriptive local names here, matching the same cleanup in sibling observers, with behaviour left exactly as it is.

Today, case 0 casts `value` to an Integer called `num`. It calls `getAndSet` on the view model's current audio session id and proceeds only when the previous id differs. It then null-checks `num` and asks the first repository of the player use case to create an equalizer for that id. If an equalizer comes back, it reads the equalizer-enabled setting into `r`, passes `r` into an EqualizerBandApplier, puts `r` into a Bundle under "equalizer_enabled", and sends that command through the media session connection. The names `num` and `r` say nothing about this, and `r` in particular is easy to mistake for a result.

I will rename `num` to `audioSessionId` and `r` to `equalizerEnabled`. That matches the session-id getter and the bundle key, so the code reads as what it does. The sibling observers get the same treatment (`isConnected`, `isIdle`, `query`, `message`). I am choosing pure renaming rather than restructuring, for example moving the null check ahead of `getAndSet`. That would change behaviour: today a null id is stored before the check throws, and the existing comments document exactly that order. So I leave the order alone. The string literal "it" passed to `checkNotNullExpressionValue` stays as it is, because it is a message, not a variable reference.

Every use has to be renamed consistently: the cast, the `areEqual`/`getAndSet` call, the null check, the `intValue` call, the applier constructor, and `putBoolean`. Nothing outside this method refers to these locals. A test should confirm that a repeated id skips equalizer creation, that a new id sends "equalizer_enabled" with the setting's value, and that a null id still throws after being stored.